The POI order-rating video view holder uses bare integers to pick its row layout and to set the placeholder text shown when a video has no description. Those numbers say nothing about what they point to, and they break quietly whenever the generated resource IDs shift. Both spots should refer to the layout and the string by name, the way the rest of the holder already refers to its views.

Today PoiOrderRateWithVideoViewHolder inflates its item view by passing the bare number 2131692029 to LayoutInflater. In bind, when TextUtils.isEmpty(video.desc) is true, it sets the description text to the bare number 2131566657. Everywhere else the holder already uses named IDs such as R.id.coverImg and R.id.descText. The two numeric literals are the only spots a reader can't follow, and they are tied to one build's ID assignment. Any change to resources could make them point at the wrong layout or string, or at nothing, with no compile error. I'm replacing them with R.layout.poi_rate_item_video and R.string.poi_rate_no_desc.

I could have wrapped the numbers in local constants, but that keeps the same fragility. Named R references are checked by the compiler and follow resource regeneration. The file already resolves R for its view IDs, so it probably needs no new import; I should still confirm which R it resolves to. This is the same cleanup as in PoiOrderRateWithoutVideoViewHolder and the commerce holders. A test should check two things: the holder inflates the video rate layout, and an empty or null desc still shows the placeholder while a non-empty desc is shown as is.